Our list adapters don't agree on the shared base adapter's contract. Different subclasses override hooks under different names (bindView, bindListener, setListeners, onPostBind) and reach the data as items or list. The seat-selection adapter for train robbing has to fit the base adapter's current hook names and data field, so it compiles and behaves like the others.

TrainRobSeatAdapter extends BaseListAdapter<Seat>. It overrides bindView to fill in the seat name, the formatted price and the select icon, and bindListener to attach a click listener to the select icon only. It reads rows through items.get(position). The sibling adapters are converging on convert and bindListeners as the hook names and lists as the data field. The base class is probably settling on those names too, so the old names would no longer override anything, and items would no longer resolve.

I'm not adding shims or aliases in the base class. I'm renaming this adapter's overrides to convert and bindListeners and switching every items access to lists, including onSeatClick, which hands lists.get(position) to TrainRobSeatActivity.toggleSeat. What bindView and bindListener did carries over unchanged: both selected and unselected states still set an image, and only the select icon gets a listener. I still need to check the base class for the exact signatures and confirm the @Override annotations catch any mismatch. A test should confirm that tapping the icon toggles the seat at that position and that a recycled row shows the correct icon.